The family preview screen calls share helpers by names that no longer match the shared share API. ShareAttachment's family factory and ShareDialog's title setter are being renamed across the project. The preview screen should build the family share attachment and set the "招募家族成员" dialog title with the new names, so it compiles and behaves as before.

FamilyPreviewActivity touches the share API in two places. FamilyShareTarget.getShareAttachment builds the attachment with ShareAttachment.fromFamily(entity). The share flow builds a ShareDialog and then calls setShareTitle("招募家族成员"). Those helpers are probably being renamed elsewhere, to createFamilyShare and setTitle, so these call sites have to follow. The arguments stay the same: the entity goes into the factory and the same recruiting string goes into the title, so behaviour should not change.

I am only renaming calls. The setContent and setCallback chain stays as it is, and so does the fromShare block with its outside-touch and back-key comment. I still need to search for any other callers of fromFamily or setShareTitle and check that setTitle on ShareDialog does not clash with an inherited Dialog.setTitle in a way that drops the custom title. A test should check that the dialog shows "招募家族成员" and that the attachment built for a family is unchanged.